Voice comments in the road-condition sharing comment list play from a server address that is hard-coded into the adapter. The same address is also written into several other screens. When the server moves, each copy has to be found and edited by hand, and any copy that is missed breaks. Audio playback should follow the app's single configured server setting.

When a voice comment is clicked (fcommentType is "1"), the adapter in LukuangfenxiangCommentAdapter first hands its handler to AudioPlayUtil. It then calls playAudioUrl with a fixed host plus "/upload/" plus the ffileName value. The host literal is the real problem. The same prefix is also pasted into the image loaders, the traffic guide web view and the registration link. So I am swapping it for Constants.SERVER2 across all of those places, not adding a field local to this adapter. That keeps one point of configuration. It needs an import of com.jalsalor.android.common.util.Constants here.

SERVER2 must not end in a slash, because the path I join to it already starts with one. Otherwise the URLs get a double slash, so that value still needs a look. Nothing else about playback changes, including the order of sethandler before playAudioUrl. A test should confirm that clicking a voice comment requests SERVER2 + "/upload/" + ffileName, and that non-voice comments play nothing.